The auth screens have no way to ask the repository for the current session as a whole. They can only reach a bare token string through the sign-in state. They need a read-only view that returns the session, or nothing when the user is signed out. Screens can then show session-based UI without touching the repository's internals.

Right now AuthRepository exposes its sign-in state through `value`, an Auth wrapper whose only member is `token`, read straight from `repository.session.token`. That is fine for code that wants a raw string. For the auth screens, though, it leaves "signed out" as a nullable string they have to interpret themselves, and it gives them no session object to hold on to. I'd rather give the screens a small source they can call, so the repository's `session` stays private to how it is stored.

I'll add a `sessionSource` field next to `value`, also `@JvmField` so Java callers see a plain field. Its `current()` wraps the token in a SessionInfo, and it returns null when the token is null. I'm not widening Auth, because it already has its own callers and the same pattern works alongside it. A test should check that `current()` is null with no token and carries the same token once signed in. Moving the screens over to the new source is separate work.